When the category search screen opens the category picker more than once, for example on repeated triggers or after recreation, a second copy of the picker dialog stacks on top of the first. Only one category dialog should ever be visible at a time.

Right now showCategoryDialog creates a fresh SelectCategoryDialogFragment and shows it with a null tag every time it runs. Nothing checks whether one is already attached, so each call adds another instance to supportFragmentManager. The result listener is then registered under the shared key. Because the dialog has no tag, findFragmentByTag cannot detect an existing one. Adding a tag would also touch whatever elsewhere relies on the tagless show, and that still needs a look.

So I'll guard the show by scanning supportFragmentManager.fragments for any SelectCategoryDialogFragment and only creating one when none exists. Registering the result listener stays unconditional. That seems fine, since setting it again under the same key probably just replaces the previous listener. One edge case: a dialog that is dismissed but not yet removed from the fragment list would still block a new one. A test should call showCategoryDialog twice and assert there is exactly one dialog instance, and that a result delivered by it still reaches the activity.